The ad shape is written as bare string codes ("1", "2", "3") across the adapters, the ad views and the loader. A typo or a changed value in one place would silently break the matching elsewhere. Each shape should have a single shared definition used everywhere.

In AdMixerAdapter, the banner load path sets adShape to "1" and the interstitial path sets it to "2". The same literals appear elsewhere. AdPackAdapter sets "1", "2" and "3" and compares "2" and "3", and APAdLoader maps them to the ad_shape query value and the ads_type value. APAdView and APAdInterstitial set them on APAdInfo. Nothing ties these together except that they happen to be the same characters. I'll replace each literal with a named constant on Common: AD_SHAPE_ID_BANNER, AD_SHAPE_ID_INTERSTITIAL and AD_SHAPE_ID_HALF. Common is already the shared place for values like PLATFORM, which is why I'm using it rather than an enum. An enum would also mean changing adShape's String type and every equals() call.

The constants must keep exactly the old values. adShape is compared as a string and maps to the URL ad_shape and ads_type values, so any change would alter which branch runs. In AdMixerAdapter itself this is a pure substitution, so behaviour should be identical. A test should check that each constant equals its old literal and that a load produces the same ad_shape parameter as before.